Only the app tour test registers the LocationService binder with the test host before it starts activities. Other Robolectric tests that open the home screen and bind to the location service, such as new home-screen and account tests, get no binder back. Every test built on the shared test base should see the service bound the way Android would bind it.

Right now the tour test grants permissions and then, inside its own test method, calls setComponentNameAndServiceForBindService on the application shadow. It builds a LocationService with Robolectric, creates it, and hands over its onBind(null) binder. That setup belongs to one test only. The new tests that open MainNewActivity extend the same AppTest base, and they probably need the same binder when the home screen binds to the location service. Copying the block into each of them would repeat it and drift over time. So I am moving it into the @Before method of AppTest, after the session is cleared. I also keep the created service in a protected locationService field so subclasses can drive it directly.

In the tour class, this leaves the ComponentName and LocationService imports unused, so they go, and the tour keeps only its permission grants. The base class needs those imports plus Robolectric and RuntimeEnvironment. The tour should still run unchanged. The home-screen test should still find LocationService as the next started service, which tells me the start path is independent of the binding.